The bottle-gas tests leave two behaviours unchecked. On the fill and return pages, scanning a plain code such as "QP-001" instead of a bottle label's JSON should be refused with the toast "二维码有误", but only typed entry is tested today. Also, opening a waiting (待领取) order from the delivery list should show the full detail address, even when it contains "#" or "&". Without tests, either could break unnoticed: a bad scan accepted silently, or an address cut short.

The existing fill/return test in GasCommonTest only enters bottle codes through the manual input. It finds the element whose placeholder is "请输入" and calls its onConfirm with the code. The scanner path, which is the element carrying an onScanSuccess prop, is never exercised. A scanned label is meant to be JSON, so a bare code from the scanner should be rejected. I'll add a small lambda next to lookUp. It calls onScanSuccess with "QP-001", runs the loop, and asserts HostUi.lastToast equals "二维码有误". I'll run it right after navigating to the fill page and again on the back page, before the manual lookUp. That way the rejection is checked while the page is still untouched, and the existing flow after it still has to succeed. If a bad scan changed page state, the rest of the flow would probably fail too, which is useful.

For the waiting order, I'll write a separate test on withApiServer with registerGasCommonRoutes. It saves an order through /cloudGis/air/app/preOrder/save with orderStatus 0 and the address "幸福路8号3#楼A&B商铺". Then it opens /pages/bottle-gas/deliver?num=0 and taps the "客户姓名： 王五" row. It asserts that the top route is /pages/bottle-gas/deliverOrderDetial and that "详细地址：幸福路8号3#楼A&B商铺" is shown in full.

I put "#" and "&" in the address on purpose. If the list hands the address to the detail page through the query string, "#" would likely cut it off and "&" would split it into a separate parameter. I still need to check how the order actually reaches the detail page. Whichever way it goes, the test pins the whole string. I'm assuming num=0 selects the 待领取 list, which is worth confirming against the deliver page. The other order arrays stay empty so only the address matters.